Comparing two SearchDef objects that have no parameters throws a NullPointerException when they already match on name, description and where clause. Two parameterless searches that agree on everything else should simply compare equal, so that equality checks and collections holding these objects keep working.

The present equals casts the argument to SearchDef, catches ClassCastException to return false for other types, and chains checks on sName, sDescription and sWhere. Only if those all match does it call parameters.equals(otro.parameters). When this object's parameters field is null, that call throws a NullPointerException. A null field probably means a search built without parameters, and that makes the failure surface on exactly the objects that otherwise match. I make the parameter comparison null-aware: if parameters is null, the two are equal only when otro.parameters is also null, and otherwise the existing list equals still applies.

I could default parameters to an empty list in the constructor. But other code may tell null apart from empty, so I keep the fix local to equals. A null on one side and an empty list on the other still compares unequal. sName, sDescription and sWhere are still dereferenced without guards, and hashCode, if the class overrides it, still needs a look for the same null case. A test should check that two parameterless searches with the same other fields are equal, and that one with parameters and one without are not.